The inline-video row's statistics hook in the style-list holder does nothing; it only carries a TODO. When such a row is shown with its picture ready to play, nothing about it is recorded. It should leave a trace of which module and item was shown.

Today onVideoClickStatiticsAction in StyleListStyle1BaseHolder is an empty method with a TODO, so every call is lost. No statistics service is linked to this holder, so I can't send the event anywhere real. Inventing a reporting client would mean guessing an API. A log line is honest and useful: it names the row by itemBaseBean's module id and id. That is enough to match it later to the row the user saw. I'll also rewrite the doc comment so it says the row was shown with its picture ready to play and that the method only logs.

The one edge case is a holder that hasn't been bound yet. There itemBaseBean can be null, so I guard against it and log nothing. A test should check that a bound holder logs both ids and that an unbound one neither throws nor logs. The callers probably stay as they are, but I'll check where the method is invoked.